Every attribute validator reads managed-object attributes by calling getAttribute on the object directly, each in its own way. This includes the modification-period check between the PAGING cycle and the cell coefficients, and also the paging-records, EARFCN, sum and MCCH validators. Attribute reads during validation should go through one common path, so that lookups behave the same way in every validator and can be changed in one place.

Today ModificationPeriodValidator calls getAttribute on the ManagedObject itself in four places: for the PAGING cycle, for each cell's coefficient while it iterates CELL_TYPES, and, when the object being validated is a cell, for that cell's coefficient and for the paging cycle of each PAGING entry. It casts each result to Integer and hands it to check. The sibling validators do the same thing inline. I plan to route every read through a readAttribute(mo, name, coordinator) helper on AbstractAttributeValidator, which probably needs to be added there if it does not exist yet. Fixing only this class would leave the inconsistency in place, so LimitMaxNoOfPagingRecords, LimitUtranCellRelations, Earfcn, PwsSiWindowLength, MchSchedulingPeriod, Sum, CommonSrPeriodicity and McchModificationPeriod all change together.

The helper must throw MoAccessException just as getAttribute does, and it must return null unchanged, because check and the other callers already guard against nulls. The iteration order and the casts stay as they are. A test should mock the repository and confirm that a coefficient/cycle mismatch still raises PrepareFailedException in both branches, and that a null attribute is still skipped.